Every place that reads a chat's media, in the image, video and document view holders, the chat list fragment and the adapter, has to cast the first entry to MediaAnswer by hand. Media access should be typed so callers get a MediaAnswer without casting, and mistakes surface at compile time.

Right now bindView in the image holder does `(MediaAnswer) chat.getMedia().get(0)`, and getMediaAnswer does the same cast. The cast is needed because the media list is probably declared raw or loosely typed on ModelChat. Every caller repeats it, and a wrong element type only shows up as a runtime cast failure. The fix belongs at the source: declare the media accessor as a list of MediaAnswer and drop the casts. Adding a helper that casts in one place would still leave the list untyped. The same cleanup covers other typed lookups, such as ORMQueries.getForms, a properties map and a member query, whose casts are also dropped. Those declarations still need a look.

Behaviour should not change. An empty list still throws on get(0). getMediaAnswer still returns null only when the media list is null, and bindView's try still swallows failures while loading. In the adapter, the MediaAnswer import becomes unused once the casts go. A test should pin down that getMediaAnswer returns the first entry, returns null for a null list, and that binding an image chat still works.